In the app, a recruiter hires someone by sending a hiring notice in the chat about the posting. The worker then accepts it there. The server does not follow this flow. It looks like a hire only happens when the recruiter calls hire/save directly, and accepting the notice in chat leaves the application as it was. We want the worker's acceptance of a hiring notice to count as the hire: the application becomes hired, and the job shows up in the worker's works. Without this, hires made the way the app actually works never get recorded.

Today the rules test runs the hire like this. The worker opens a chat flow carrying only jobCode, userCode and principalCode. The test checks that job/owner/publish finds the job again. Then the boss calls hire/save once to hire and a second time to get S20006. Nothing in the chat flow is tied to the application, and the flow has no status. So the server cannot tell a hiring notice from any other message, and it cannot act when the worker accepts one.

I want the hire to come from the chat talk. The recruiter's inter/flow/save takes an applicantCode and status 107 for the hiring notice, and its response returns an interFlowCode. The worker then calls the same endpoint with that interFlowCode and status 109 to accept. On 109, the server should run the same hire logic that hire/save uses, probably a shared method, so the two paths cannot drift apart. I prefer this to having the client call hire/save after accepting. The app does not make that second call, and two separate calls could leave the chat and the application out of step.

There are some edge cases to keep. The worker calling hire/save must still get S10003. A hire that has already happened must still give S20006 when the boss calls hire/save afterwards. That S20006 is now the check that the acceptance really hired. Saving with an interFlowCode has to update the existing talk rather than create a new one. It should probably also check that the caller is the worker on that talk and that the talk's status is 107 before it accepts 109. job/owner/publish must still find the job when the flow is opened by the boss instead of the worker. Flow saves without an applicantCode or status should keep working for plain chats. The flow entity probably needs new applicantCode and status fields, and those need a look in the storage layer.

The test should pin down the whole sequence. The boss posts 107 with the applicant and gets back an interFlowCode. The worker still finds the job through owner/publish. The worker accepts with 109. After that the boss's hire/save returns S20006, the worker's application query shows status 11, and hire/query/works lists the job.